The city and area pickers return the wrong province, because the lookup is handed a province id where it expects a city id. The first region import also never records its version. This test needs to keep compiling once the shared database is reached as a property rather than through a getter.

InformationTest reaches the database through AppDatabase.getDatabase() in two places. One is its computed dao getter. The other is the raw execSQL that renames city 203 before opening the city picker. The database accessor is becoming a property, so every caller has to change, this test included. Because dao is a get() property, each use still goes back to the accessor, which is fine. No caching is needed.

The assertions already say what I want the app to do. dao.provinceByCityId(203) should give 广东省, and the DAO documents its argument as a city id that a subquery maps to its province. That means CityActivity and AreaActivity must pass city.cityId, not city.provinceId. The test also waits for getRegionVersion() to reach 2, so InitCityDB should store the version after inserting the regions. The test should keep covering the renamed city appearing in the picker list, since that shows the picker reads from the database.